The splash screen copies the bundled databases into the app's database folder and deletes the outdated one, but it finds that folder through a hard-coded package path. Where the app's data is stored elsewhere, such as for a secondary user, under a test runner or on some devices, the copy and delete go to the wrong place. The databases should land where the app later opens them.

Right now copyDBfile and delDBfile both build the directory by hand as "/data/data/" plus getPackageName() plus "/databases/", then append the database name. That path assumes a single-user layout. Any environment that puts the app's data somewhere else, such as a secondary user or a Robolectric run, will see the files written or deleted in a directory that getDatabasePath and the SQLite helpers never read. I'll ask the framework with getDatabasePath(database).getParent() and keep the trailing slash so the rest of each method stays as it is. Passing getDatabasePath(database) straight in would be tidier, but taking its parent keeps the existing sqlload-plus-name structure. The directory may still be missing on first run, so I should check whether the copy creates it or whether it needs a mkdirs.

A test should start the splash screen and check three things. Each copied database should be non-empty at context.getDatabasePath. A pre-created weight_1.db should be gone afterwards. The splash screen should then hand off to MainActivity.